The users panel lays out the slideshow and the user list with a GridSpec constraint class that is not part of standard AWT. This ties the code to a nonstandard helper. The panel should lay out with standard AWT constraints only, and its placement should not change.

Right now the slideshow and the userList go into usersPanel through new GridSpec(...), passing grid position, span, weights, anchor 10, fill 0, an Insets of (0, 3, 0, 0) and zero padding. The file already imports GridBagLayout but not GridBagConstraints. The argument order matches the full GridBagConstraints constructor: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. So I can swap in java.awt.GridBagConstraints with the same arguments and add the import. I'd rather do that than keep a local wrapper class for the same job. Anchor 10 should be CENTER and fill 0 should be NONE, so the literals can stay as they are.

I should still check that usersPanel really uses GridBagLayout, since these constraints only mean something to that layout. I also need to find any other place that still uses GridSpec. A check worth doing is that the slideshow still sits at (0,0) and the list at (0,1), each with the 3-pixel left inset.